The ruler screen no longer builds against the rest of the app. It still uses the old language lookup names, reads view ids from `R.ViewIds` rather than `R.id`, and configures the action bar through single-letter methods whose meaning is unclear. It needs to compile and read plainly like the sibling screens, with behaviour unchanged: the saved app language is applied before inflation, and the action bar shows "Ruler" with a working up button.

Right now `onCreate` builds the `Locale` from `localeResolver.getLanguage(preferences.getSavedLanguage()).languageCode` and applies it before `setContentView`. The ordering comment matters, and I keep that sequence exactly. It then finds the `HeightView` through `R.ViewIds.hv_activity_main` and calls `s`, `q` and `o` on the support action bar. The sibling activities (scan result, country picker, time zone) are moving to `findLanguage(...)`, `getLanguage()`, `.code` and `R.id`, so this file has to follow or it won't compile. The single-letter calls map, going by the time-zone screen's equivalent block, to `setTitle("Ruler")`, `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. I use the readable `ActionBar` methods rather than keeping opaque names that nobody can verify.

I also drop the `h3.BaseActivity`, `q3.LanguageHelper` and `q3.PreferenceStore` imports while the class still extends `BaseActivity`. I still need to confirm where `BaseActivity` and the resolver and preference types resolve from once those imports are gone. That is probably the same package, since the time-zone screen now imports `q3` types. The existing `getSupportActionBar() != null` guard stays.

A check should pin three things:
- the saved language's strings appear in the inflated ruler layout;
- the title reads "Ruler";
- the up affordance is enabled.